The track style and live track style screens, both reached from Colors and styles, are meant to preview their style on a map, as the route style screen already does. Today only the route preview loads, so these two screens do not show their preview properly. The track screen should show its own track, or a sample path when it has none. The live track screen should show the last segment of the track being recorded, or the same sample path. In both, the map should zoom to fit. The track preview should use the stored track colour, and picking a new colour should recolour the track shown.

Right now the preview loader knows only one job, kind 0. Its `act` field is typed as `V11RouteStylePreferenceActivity` and it holds only a `RouteDatabase`. `invokeSuspend` always runs the route path: it fetches the route's points on the IO dispatcher, falls back to a sample route, and centres and zooms the map on the bounds. The track and live track screens now extend `MapBaseActivity` and launch the loader with a `TrackDatabase` and mode byte 2 or 1. The loader has no constructor that takes those arguments and no code that handles those modes, so these screens cannot get a preview.

I will keep a single loader class and branch on `kind`, since the screens already pass a mode byte for that purpose. I will widen `act` to `MapBaseActivity` and add a `trackDb` field. A second constructor will take the track database and leave `routeDb` null, and the route constructor will set `trackDb` to null. `create` has to rebuild the right variant, so it checks `kind` and casts `act` back to the route activity only for kind 0. At the start of `invokeSuspend`, any nonzero kind goes to a separate track state machine. The route path reads a local `act` cast to the route activity, so its behaviour stays the same.

The track state machine has two labels, like the route one. On label 0 it stores the overlay in the screen's field. Kind 1 takes overlay 5 as a `LiveTrackOverlay`, and kind 2 takes overlay 3 as a `TrackOverlay`, both from the map helper's overlay manager. It then loads points on the IO dispatcher. For kind 1 the points come from the last segment's items of `trackDb.loadRecording()`. For kind 2 they come from `trackDb.pointsOfTrack(trackId)`. The loader returns null when there is no recording, when the recording has no data, or when `trackId` is -1 (the value it keeps when the intent has no extras).

For null or empty results I build `TrackPoint`s from `FontFileLoader.samplePoints()`, so the style can still be previewed. The live overlay keeps its points newest first, so I add them in reverse and set `lastPoint` to the newest point. The track overlay gets `addTrack` with the colour from "pref_track_style_color", using `R.color.track_blue` as the default. If `loadTrack` finds nothing, I pass a placeholder `TrackInfo` with id -1 and the point count, so the sample still draws. Either way I compute the bounds from the geo points, then set the centre and zoom and post an invalidate. The points list is never empty at that stage, so the bounds and the `lastPoint` lookup are defined.

Outside this file, `OverlayManager` has to react to "pref_track_style_color". Otherwise a colour picked on the screen would not reach the preview. It should recolour only the last id in `trackIds`, which is the track this screen just added, and then invalidate the map. Both activities switch to `getMapHelper()`, the `TrackDatabase.holder` instance holder, and the new overlay field types. The live screen's redraw becomes `invalidateMap()`.

A Robolectric test should open each screen from the Colors and styles entry and check that the intent targets the expected class. It should wait for the loader on the looper, then assert what the overlay holds. With no stored data, that should be the sample path. For the track screen, picking a palette colour should change that track's entry in `trackColors`. The route navigation screen should keep working as before.